When the top-up request dialog is open and the device rotates, the rebuilt dialog loses the amount, order id and wallet it was opened for. It also loses its context. Confirming then does not act on the right request. After a rotation, the dialog should still act on the same top-up request.

Right now the four-argument constructor of TopupRequestDialog puts context, amount, orderId and wallet straight into fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so those fields come back null. The positive button then has nothing to send and no context to work with. The usual fix is to make the values part of the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the constructor writes the three strings into the arguments. onCreateDialog reads them back and takes the context from getActivity(). Holding on to the Context passed in is wrong anyway: after a rotation it would point at the activity that was destroyed. A newInstance factory would be tidier, but keeping the constructor means existing callers don't need to change. I'll still check how those callers create the dialog.

The test should open the dialog from TopupRequestList and recreate the activity while the dialog is showing. It then finds the fragment by the "dialog" tag and clicks the positive button. The check is that member RT1001's balance reaches 5700.00, which proves the rebuilt dialog still acted on the original request.